The temperature map panel hard-codes how a cell value becomes a gray level. A panel that needs a different value-to-gray mapping has to copy the whole painting routine. I want that mapping to be replaceable on its own, with the clamping and drawing kept exactly as they are.

Today paintComponent computes each pixel's gray level inline as MAP[x][y] times pressure_magnifier, cast to int. It then clamps anything above 255 to 255 and turns negatives, including int overflow, white before drawing the name on top. The comment's example holds: a cell of 40 with a magnifier of 4 gives 160. Because the formula sits inside the pixel loop, a subclass cannot change the scale without duplicating the loop. I move the multiplication into a small protected method, niveau(int valeur), that returns valeur times pressure_magnifier, and call it from the loop. Since the method takes an int and returns one, I need to check that MAP's cells and pressure_magnifier are ints so the old cast was only redundant.

The clamping stays in paintComponent, after the call. That way an override cannot produce an out-of-range gray, and the overflow-to-white behaviour is the same as before. I am not adding a second magnifier field or a constructor flag. That would grow the constructor for every caller, and an override fits better with a panel that is already subclassed from JPanel. Other panels that probably want their own mapping still need a look. A test should pin down that the default output is unchanged, with 40 at a magnifier of 4 still giving 160, and that values above 255 or negative ones are still clamped. It should also check that a subclass overriding niveau changes the pixels it draws.